After a slide is deleted on the slides screen, recording a movie still picks up the deleted slide's leftover working copy from the temp folder. The movie ends up longer than it should and shows a photo the user removed. The movie should contain only the slides currently selected.

Right now the method renders every selected photo into the app's temp folder, writes slide_00001 and up, then writes the first photo again as slide_00000 so the encoder's %05d sequence starts at 0, and then starts encoding. It calls getFileList on that same folder. The slides screen also keeps its working copies in this folder, so a slide the user has since deleted probably leaves a file behind. Either that stale copy is beyond the new count and gets read as part of the sequence, or it is listed by getFileList. In both cases the encoder picks up a frame that no longer belongs. The fix is to call deleteTempFile before getFileList, so the folder starts empty and holds only what this run writes.

I clear the whole folder instead of deleting only files past the last index. That is simpler, and it doesn't depend on guessing how the slides screen names its copies. The risk is that deleteTempFile might also remove something that getFileList or the rendering step needs, such as the selected photos themselves if they live in the temp folder. I still need to check what it deletes and confirm the photos come from their own paths. I will also update the method's comment to say the folder is emptied first.

A test should start with three slides, delete one, record, and check that the movie's duration matches two slides and not three.